The JA3 entity creator has fallen out of step with the classes it depends on. The map, utility, debug, DDA, storage and level-info APIs it calls have been renamed or reshaped, so the file no longer builds. There is also a real bug in the spawn path that reads a `.csv` colour map: its attributes string comes out with keys paired to the wrong values, and entries go missing. The creator needs to build against the current APIs, keep its existing spawning behaviour, and produce an attributes string with every key matched to its own value.

Today the creator talks to `PolygonMap` through `entityMap`, `waveMap`, `spawnPointMap`, `parentWaveObjectMap`, `addRuntimeEntity`, `addAlwaysActiveSwitch` and `createCustomAnimationEntity`. It logs with `Debug.print` and parses roller-coaster geometry with `parseFloatArrays` and `buildPathPoints`. It loads map info through `init`, `initCustomObject` and `initGUIButton`.

Those names are being replaced across the project. The map's name registry is now `namedEntities`, and waves, spawn points and parent-wave objects go to `waves`, `spawnPoints` and `namedGameObjects`. `enemyList` is probably now a `LinkedList` instead of an `ArrayList`. The job is mostly to point every call at its new name without changing when or in what order things get registered. Some orderings matter and must survive exactly:
- A roller coaster and a cinematic node overwrite any existing name entry.
- `addElementEntityList` keeps the first entry under a name.
- Colliders overwrite.
- A switch is listed and, unless `keepAlive` is "false", added to the switch set before `create()` runs.
- Parent-wave objects built in `createGameObject` skip `addToList`, though a parent-wave switch is still listed.

The one behavioural fix is in the spawn path that reads a `.csv` colour map. The current loop calls `it.next()` twice per iteration. It appends one key, then looks up the value under the following key. That mismatches each pair, skips every other entry, and could probably run off the end when the count is odd.

I will replace it with a plain for-each over `colorMap.keys()`, which reads each key once and looks up its own value. I considered fixing the iterator loop by storing `next()` in a local, but the for-each is shorter and leaves nothing to get wrong. I also load the file through `loadKeyValueFile(fileName + ".csv")`. `fileName` already has the extension stripped, so the suffix has to be added back explicitly. For the enemy-name prefix check I can use `String.startsWith` directly rather than the helper.

A few renames change the shape of a condition, not just its name, and each needs a careful look:
- Checkpoint characters were created when `!DDA.isCheckpointDisabled()`. They now gate on `DDA.isSpawnEnabled()` with no negation. I need to confirm in DDA that the new method returns true in exactly the cases where checkpoints used to be allowed.
- `isHealthReplaced` becomes `isSpawnGem` in two places, the `POWERUPS` case and the `VSHAPEPLATFORM` case. The Health-to-fruit-basket swap should still fire under the same DDA state; that needs checking too.
- The Christmas trophy check moves to `Game.christmasLevels`, `Storage.get` and `getLevelId()`. I need to make sure `Storage.get` still returns null for a missing key, or the trophy will never appear.
- In `TESTCONVEX`, `checkConvex` gives way to `convexHullWithIndices`. The case still falls through into `ROLLERCOASTER`, which builds its points with `convexHull`. I should confirm both produce the same point layout `RollerCoaster` expects.

Outside this file, `Utility` and `LoadResources` must expose the new methods. `PolygonMap` must expose the renamed maps and methods, and `EntityMapInfo` and the GUI map info need the renamed loaders. `DictionaryKeyValue.keys()` must be iterable for the for-each to compile. Any other callers of the old names will break too, so a project-wide search is warranted.

Tests should pin down the colour-map string. A map with two or three entries should serialize to `key=value` pairs joined by `;`, with no trailing separator and every key matched to its own value. Beyond that:
- An enemies path should yield a name prefixed with `enemy` exactly once.
- A roller coaster should replace an existing name-map entry, while a regular entity should keep the first one.
- The DDA-gated cases should create or skip checkpoint characters, and swap Health, in the same states as before.